Every implementation of the XML download callback names its two parameters differently: recall/classString here, and elsewhere researchObject/category, Object/Name, result/button_id, obj/china, obj/url. This makes the shared contract hard to read and compare. The callbacks should use one consistent, descriptive pair of names.

In this activity, XMLDownloaded(Object recall, String classString) casts recall to ListOfGcensusDetail. It then reveals the details only when the list is non-null and the first entry's code_id is non-null. The names say nothing about what the arguments are. The other implementers are worse: one even calls its parameter Object, which shadows the type name. I'm settling on xmlObj for the downloaded result and xmlCategory for the string tag, since the string is the category passed to the download call. For example, StreetView_Activity compares it against "StreetView", and the map activity against "maplogger_call" and "maplogger_gps". Where a body already uses obj or result for the object, I leave that name alone and only rename the category.

This is purely a rename, so behaviour must not change. The cast still throws on a wrong type, and a null result still leaves the details hidden while replacing listOfGcensusDetail. Any body that reads the old names has to be updated, including the equals checks and the comment that mentions recall. Nothing new needs testing beyond confirming the project compiles and the existing download paths behave as before.